The rate dialog has fallen out of step with the reworked ads module. It still refers to the old rate manager location and to rate-controller calls that the holder's controller no longer offers. It should build again and keep preparing and opening the in-app review as before.

Right now RateDialog imports RateManager from z3. In its constructor it asks the rate controller from AdManagerHolder to prepare using the application context. Its openRate method passes the activity and the mCallFromExit flag to the controller's openRate. The holder now keeps a GoogleRateHelper as its rate controller, and the rate manager has moved under com.prisario.adv.dialog. The old import and the old method names therefore no longer line up with what the holder returns. The same cleanup is probably renaming calls in other callers as well, such as ExitDialog and the app-open loading screen.

The fix is to point the import at the new package and rename the two calls to preloadReviewInfo and launchReview. The arguments stay the same, so the behaviour should too. The preload still happens when the dialog is built, and the launch still carries the exit flag. I need to check that GoogleRateHelper's signatures take exactly the application Context and the (Activity, boolean) pair. I also need to check how RateManager is used elsewhere in this file. A test should confirm that building the dialog triggers the preload once, and that tapping rate launches the review with the correct exit flag.